The OTT home screen's remote-key handling needs to grow, and it sits in the wrong place to do so. Today it lives as a helper in the navigation-route file, away from the main screen that owns the focus, the PIN prompt and the prompt state. It covers only PIN digits, DEL, OK and the search key. The main screen should also react to HOME and to more prompt actions. Key handling should sit alongside the screen it serves, so the route file holds navigation only.

The route file currently holds an extension, KeyRepeatFilter.handle. It drops a key-up whose key-down it never saw, using heldKeys. It throttles repeats through accept, and while pinState.request is set it maps KEYCODE_0..9 to PIN input, DEL to erasing one character, and ENTER or DPAD_CENTER to submit. Any other key returns false while the PIN is open. Outside the PIN prompt, KEYCODE_SEARCH opens Search, but only when promptState holds no prompt. Its only caller is the onPreviewKeyEvent lambda in MainScreen. That is why this file imports the platform KeyEvent, MutableState, Compose's KeyEvent and KeyRepeatFilter for nothing else.

MainScreen is gaining more key-driven behaviour. HOME requests should close the PIN prompt and the player, return to Home and open the menu. The PIN dialog gets a second dismiss callback. So I'm moving the handler next to MainScreen as its own key-handler object, remembered per state, instead of keeping a free function in a file about routes. Widening this extension instead would keep dragging UI concerns into the navigation file. Once it moves, I delete handle and its four imports here. LibraryStore stays, because the routes still use it. heldKeys in MainScreen becomes a set of Any, so the new handler must store and remove keys under the same representation on both up and down, or key-ups will leak through.

Tests should pin down the existing behaviour. An unmatched key-up is consumed. Throttled repeats are swallowed. Digits, DEL and OK drive the PIN only while a request is open. Search selects NavSection.Search only when no prompt is showing, and falls through otherwise.